The app's Robolectric tests share a base class that starts the fake school server in a static initializer. That code runs whenever the class is loaded, including by a runner outside Robolectric's sandbox. The new parent-home tests also expect each test to begin like a fresh app launch. Right now the storage client survives from one test to the next, still holding the token of an earlier login. The server should start reliably inside the sandbox, and every test should begin with no storage client.

AppTestBase starts SchoolServer in a static block and calls SchoolServer.reset() in a @Before. A runner may load the class outside Robolectric's sandbox, so the static block can fire in the wrong context, and a failure there surfaces as an ExceptionInInitializerError at class load. I'll drop the static block and start the server lazily in the existing @Before. A static flag records whether it has started: the first run calls SchoolServer.start() and later runs call reset(). The start still has to come before the app reads its server address. That should hold, because as far as I can tell nothing in the app's start-up touches okgo.Urls before a test runs, though that is worth confirming.

The teardown already closes the DaoManager database and clears the DaoManager and EventBus singletons. OssManager keeps a client bound to a login's token, so a later test would reuse a stale client. I'll call OssManager.reset() in that same teardown. The new ParentHome* tests also reset it in their own @Before, so even the first test in a run starts clean. I still need to check that OssManager actually exposes reset().